The AdMob ad code decides whether an ad may be shown by comparing `channelInfo.adStatus` against the bare number 1. This happens in the rewarded and rewarded-interstitial show paths, and the same check appears in the banner and native adapters. A reader cannot tell that 1 means "loaded successfully." If the status encoding ever changes, each literal has to be found by hand. The show guards should state the loaded-success meaning by name, and show behaviour should stay exactly the same.

Today `showRewardAd` shows only when `rewardedAd` is non-null and `channelInfo.adStatus == 1`. `showRewardedInterstitialAd` applies the same test to `rewardedInterAd`. When the test fails, both methods return silently, and neither the adapter nor the listener is told. The banner adapter's show path and the native adapter's `doShowAD` use the same literal 1. The problem is readability and coupling, not behaviour. The meaning of 1 lives only in comments, and the base module is where the status values are presumably assigned.

I plan to reference a named constant from `com.melsario.JAGatherAd.base.AdsConstant` for the loaded-success status, not keep a private constant in this controller. A local constant would still duplicate the encoding in each adapter, and the place that sets the status probably already uses or should use the shared one. That constant needs to exist in `AdsConstant` with the value 1, and that is worth a quick check. I also need to add the import. The banner and native adapters get the same substitution, so all four guards read the same way. Nothing else changes. The null checks, the silent no-op on failure, and the requirement that `channelInfo` be non-null all remain. A test should pin that a held ad with the loaded-success status is shown, and that any other status, or a null ad, shows nothing and notifies no one.